In MainActivity, two private/public wrapper methods have misleading parameter names: sendKVEvent calls its event identifier "orderSn", and isSupportFunction calls the queried function name "jsbCmd". Readers get confused about what these methods take. Rename the parameters so they describe what is actually passed, with no change in behavior.

sendKVEvent forwards its two arguments unchanged to mtaSDKEntry.sendKVEvent, yet its first parameter is named orderSn and its second ps. Those names look copied from the pay-related methods nearby, such as checkPay(orderSn). An analytics key-value event takes an event id, not an order serial number. isSupportFunction likewise names its argument jsbCmd, though it only logs it and passes it to channelSDKEntry.isSupportFunction as a function name to query. I'll rename them to eventId/properties and func.

This is a rename of parameters only, so callers are unaffected. Parameter names are not part of a Java method signature, and anything calling these from Unity by method name and argument types still matches. The log message in isSupportFunction keeps its text and just uses the new variable. Nothing else needs to change. A test is hardly warranted beyond confirming that both methods still forward their arguments unchanged.